The ticket cart view model for pass purchases no longer builds against the updated transit SDK and our shared utility helpers. Product, parameter and data-block flags are now read differently. The payment-provider code is exposed differently, and the proxy calls for distributing a basket and fetching a bought product take renamed arguments. The helpers for filtering and displaying parameters changed shape too. The cart has to compile again and behave exactly as before: the same payment-provider choice, the same distribution flow, the same bought-product checks, service products hidden, and the same editable parameters listed.

Today the cart view model treats the SDK flags as functions: `isFlowbirdCreditCard()`, `isService()`, `isEditable()`, `isShowProfileValidationMessage()` and `isAllowToActivateAfterPurchase()`. It reads `paymentProvider.code` as a property. It calls `proxy.distributeBasket` with `uid` and `customerId`, and `proxy.getBoughtProduct` with `productId` and `operatorId`. For the transaction summary it calls a top-level `excludeParametersByType(list, types)` that returns a nullable list. It builds each row from `icon.getImage()` and `parameter.getValue()`.

The SDK now exposes those flags as Kotlin properties. The PSP object exposes its code only through `getCode()`, and the proxy's named parameters have changed. `distributeBasket` expects `cardUid` and `userId`. `getBoughtProduct` expects `dataBlockId` and `dataBlockOperatorId` and keeps `customerId`. On our side, `excludeParametersByType` is now an extension on `List<Pair<Parameters, String?>>` that returns a non-null list. `getValue()` on a parameter pair returns `String?`, resolving list keys, localizations and dates. The icon helper the row uses is now `getIcon()`. The same style of rename is happening in the expired-ticket mappers and `PurchaseCategoryViewModel`, so this is one step in a wider catch-up.

I am updating the call sites directly rather than adding local shims that keep the old names. Shims would hide the SDK's real shape and drift out of date. I keep named arguments at the proxy calls, because those calls pass several strings of the same type and positional arguments would make a swap easy to miss. The mapping has to be exact. The card `uid` goes to `cardUid` and the user's login to `userId`. The bought product's id goes to `dataBlockId` and its operator id to `dataBlockOperatorId`. No control flow changes. The third-party product is still the first non-Flowbird-card product, and the all-Flowbird case still queries PSP info with the first product that has a provider code. An empty PSP list still posts nothing.

Nullability is where behaviour could drift. Because `getValue()` may now return null, the summary's third element gets `.orEmpty()`, so the UI shows an empty string as before rather than receiving a null. Since the exclusion helper no longer returns null, `?.let` becomes `.let`. The outer `parametersListPair?.let` still guards a product with no parameters. The profile-validation and activation lambdas still produce a nullable Boolean through the safe-call chain. `findBoughtProduct` probably treats null and false alike, but that needs a look so that the property switch does not change which products count.

Beyond this file, everything else that calls the renamed proxy parameters or the old flag functions has to move as well. That includes activation code such as the new `ActivateTicketsDelegate`, which uses `validateBoughtProduct` with `customerId`. It also includes any view that reads the old `ExpiredProduct` field names. I still need to check that `getIcon()` returns the same image type the summary's `Triple` was typed for, so the adapter consuming it still compiles.

Tests should pin down four things. First, `filterNonServiceProducts` drops exactly the service products. Second, `setPaymentProvider` posts a third-party state for a mixed basket, and a Flowbird state carrying the PSP's code when every product is a Flowbird card. Third, the transaction parameter list excludes BINARY parameters, skips non-editable ones and parameters without a label, and yields an empty string when the value is null. Fourth, with a mocked proxy, `distributeBasket` and `getBoughtProduct` receive the card uid, the login and the product and operator ids in the right slots.